The profile edit screen's permission checks and crop handling call library methods through unclear names: the permission checks in the document picker and the profile photo chooser use android.support.v4.content.b_2.b, and the crop result handler reads its URI through cropResult.b(). These do not match the documented support library or image-cropper API, so the screen is hard to read and likely breaks the build against the published libraries. The calls should use the libraries' public, documented methods, and the camera/storage permission flow and cropped-photo saving and preview should behave exactly as they do today.

Today, showDocumentPicker1 and showProfilePhotoChooser both test the CAMERA and READ_EXTERNAL_STORAGE permissions through android.support.v4.content.b_2.b. They compare each result against PackageManager.PERMISSION_GRANTED and call ActivityCompat.requestPermissions when both are not granted. The crop result handler reads the cropped image through cropResult.b() in two places. It uses the URI first to set picturePath right away through imageFileManager.getRealPathFromUri. It uses it again inside FileSaveTask's onFileSaved callback, to load the preview before picturePath is replaced with the saved output path. The short names are unclear and are not the public entry points of the support library or the cropper library, so this code probably does not build cleanly against those libraries.

The fix is to name the documented API. The permission checks become ContextCompat.checkSelfPermission, which is the support library's permission check and needs an import of android.support.v4.content.ContextCompat. The crop accessor becomes getUri(), which is what the driver profile screen in the same project is moving to on CropImage.ActivityResult. Following that sibling keeps the two screens consistent. I could add a helper that wraps the permission check, but the calls are few and direct calls read more clearly.

I keep the behaviour identical. The && condition stays as it is, so the request still happens only when both permissions are missing. Whether that is the right rule deserves its own look and is outside this rename. The order in the crop handler also stays the same: picturePath is set immediately, the preview loads from the cropped URI, and picturePath then takes the saved output path. The place where cropResult is declared in this file probably still uses the unclear result type and the unclear way of getting it from the intent. I need to check that and align it with CropImage.getActivityResult and CropImage.ActivityResult, as the driver screen does, or the new getUri() calls will not compile. Other callers of the same unclear names elsewhere in the project should also be searched for.

A test should confirm that both choosers call requestPermissions when both permissions are denied and open directly when they are granted. On a successful crop, picturePath should first come from the cropped URI and then equal the FileSaveTask output path, with the preview loaded from the cropped URI.